Callers of the interstitial helper don't agree on what to hand it. The helper expects one listener type with an `onAdFinished` method. The videos screen passes a close listener with `onAdClosed`. The empty do-nothing callback implements yet another shape with `onClosed`. These cannot all fit together, and a name like "closed" is misleading, because the caller also has to resume when the ad fails to load or fails to show.

I want one callback type that every caller implements. Its single method should clearly mean "the interstitial is over, carry on", whatever the reason.

Right now `showInterstitial` and the private `showLoaded` take an `InterstitialListener` and call `onAdFinished` from several places:

- the load callback's `onAdFailedToLoad`
- the full-screen callback's `b()` on close, which also clears `interstitialAd` and raises the interval by one
- its `c(adError)` on a show error, which keeps the ad
- `FallbackAction.invokeCallback`

Meanwhile `VideosFragment` builds anonymous `AdCloseListener` objects with `onAdClosed`, and `EmptyAdCallback` overrides an `onClosed`. So the caller side and the helper side use different contracts. The real need is a single interface whose one method covers every way an interstitial can end.

I could keep `InterstitialListener` and rewrite the callers to it. But "finished" and "closed" both suggest the user dismissed an ad, and the helper's own comments stress that the callback also fires when nothing was shown. A neutral name, `onComplete`, on a small `AdCallback` interface in a `callbacks` package says what callers rely on: that they get told exactly once and can continue. So I'm adding that interface, typing the helper's public and private signatures and the `FallbackAction` field and constructor against it, and routing every former `onAdFinished` call to `onComplete`. The doc comments need the same rename so they stay accurate.

Outside this class, `VideosFragment` needs its three anonymous objects switched to the new type and method. The share sheet and the success dialog must still open only from inside `onComplete`. `EmptyAdCallback` must override `onComplete`. Any other implementers of the old listener or close interfaces probably need the same treatment, and the old interfaces may become removable, but that still needs a look.

The edge cases are the no-ad paths. In `showLoaded`, when `interstitialAd` is null, `FallbackAction` is only constructed, and its `invokeCallback` runs only if `b()` is called. Whether that path actually reaches `onComplete` needs checking.

Tests should pin down that `onComplete` fires once in each case: on close, on a show error, and on a failed load. The interval should rise only on close, `interstitialAd` should be cleared on close but kept after a show error, and the fragment's follow-up actions should run only inside the callback.